The draw-video ad implementation has picked up small bits of noise that make it harder to read than it should be. The countdown setup casts the ad's video duration to long in three places, the adx path creates a handler variable used only once, and the gdt render path copies the gdt ad into a local before using it. A related cleanup applies to a one-use alias in the banner waterfall loader. I want these tidied so the code reads plainly, with no change at all to how ads load, render, or count down.

Right now the three places that start a video countdown all assign `remainingTime = (long) adInfo.videoDuration` before building the `CountDownTimer`. The comment nearby says the field holds milliseconds and that `getVideoDuration()` divides it by 1000. The cast only does nothing if `videoDuration` is an integer type. If it were a float or double, taking the cast away would not compile. So before I touch anything I check the field's declaration. If it is an int or a long, the value widens to long on its own and the cast is pure noise. If it is a float or double, the cast is doing real work and stays where it is.

The other two spots are one-use locals. In the adx path, `mainHandler` is built only so `.post` can be called on it, so I can chain the post straight onto `new Handler(Looper.getMainLooper())`. In the gdt render path, `nativeUnifiedADData` copies `this.gdtAd`, and the code then null-checks it and passes it to `createGdtView`. Reading the field directly is easier to follow. There is one subtle risk: the field is now read twice, once for the null check and once for the call. That only matters if another thread can clear `gdtAd` between those two reads. I think the render method and whatever resets `gdtAd` probably both run on the main thread, but I still need to confirm it. If they don't, I keep the local copy. In the banner waterfall loader, the `ldr` alias for `BannerWaterfallLoader.this` gets inlined the same way. I leave the `"gdt".equals(id)` branching exactly as it is.

No behavior should change, so no new test is needed. Existing tests should still cover a few things. The countdown should start from the same millisecond value. The adx path should still call `startVideo` on the main looper. The gdt render should still report `onRenderSuccess` with the view it created.